Our pop-up windows don't all agree with the BasePopWindow they extend. Some override setPopView or OperationPopListener.onSure with nullable varargs. Some override getPopLayout() as a function, and some call getActivity(). Some set the width or outside-touch flag as properties, others through setters. Against the current Kotlin base, a subset of them won't compile.

I want the base class to accept all of these styles without rewriting each pop-up. Existing behaviour must stay as it is: width defaults to wrap-content, outside touches are allowed, and the listener callbacks default to no-ops.

Today BasePopWindow is pure Kotlin. It holds `protected var activity`, private popWidth and outsideTouchable with a protected setPopWidth and a public setOutsideTouchable, and an abstract popLayout property. It also declares an abstract setPopView(listener, vararg Any) and a PopListener interface implemented by OperationPopListener with empty bodies. Kotlin pins these shapes exactly. A subclass overriding with `vararg Any?` doesn't match, and neither does one that overrides getPopLayout() as a function. Assigning `isOutsideTouchable` as a property doesn't work either, because there is no such property.

Kotlin is lenient about Java members, so I'll move these members into a Java superclass, AbstractPopWindow. Java parameters have platform types, so either nullability of the varargs is accepted on override. The getter/setter pairs become synthetic properties, and getPopLayout() can be overridden as a function. PopListener becomes a Java interface with default no-op onCancel and onSure. That lets OperationPopListener shrink to an empty open class that still provides the no-ops. Making the Kotlin base more permissive isn't possible: Kotlin can't declare one member that accepts both `Any` and `Any?` overrides.

BasePopWindow keeps its remaining private fields (popHeight, animStyle, position, offsets). It now reads popWidth and outsideTouchable from the protected Java fields. `activity` becomes a final Java field, so any subclass that reassigned it would break; that still needs a look across the pop-ups. Subclasses using `override val popLayout` should still resolve against the Java getter, probably, but I'll compile each one. Tests should check four things: pop-ups of both override styles compile, popWidth still defaults to WRAP_CONTENT, outsideTouchable defaults to true, and an OperationPopListener with nothing overridden does nothing on onCancel or onSure.